The experiment selector misbehaves in three ways. When the experiments zip is already cached, the sources get prepared but whoever is waiting on the selector is never notified. When preparing the sources fails, the cleanup tries to remove the whole cache directory, which also holds the web sources' pages, when only the bad zip should go. And when the settings file lists no Android experiments, the app crashes instead of treating it as a failed preparation. Listeners should be notified after a successful cached run, failures should remove only the zip, and an empty list should be a normal failure.

In the cached branch of the selection flow, when mFileDownloader.isCached reports the zip as present, the code calls prepareDownloadedSources() and ignores its boolean result. The download branch probably reaches the callbacks some other way once the download finishes, but the cached branch never calls fireCallbacks, so callers waiting on the selector hang there. I'll check the result and fire the callbacks only on success, so a failed preparation still stays quiet, as it does now.

The IOException handler calls delete() on getCacheDir(context). File.delete() does nothing on a non-empty directory, so the zip probably stays behind and keeps being treated as cached, failing again on every attempt. Even if it worked, it would remove the web sources' pages that share that directory. Deleting the directory's contents recursively has the same problem. The right target is the single file ZIP_LOCAL_FILE_NAME inside the cache directory, which forces a fresh download next time and leaves the pages alone. The doc comment on prepareDownloadedSources and the cleanup note at the end of the extraction method both describe the old directory delete and need rewording.

The third issue is in the extraction method: getAndroidExperiments() can return an empty list, and then new Random().nextInt(0) throws IllegalArgumentException, which the IOException handler does not catch. I'll check for an empty list before the random pick and throw an IOException so it goes through the same failure path: no version written to PREF_KEY_EXPERIMENTS_VERSION, zip deleted, no callbacks. I prefer this to catching IllegalArgumentException wider up, which could hide unrelated bugs. Tests should cover four cases. With a cached valid zip, callbacks fire once. With a corrupt cached zip, only the zip file is removed and the other cache files remain. With an empty experiment list there is no crash, the version is not written and the zip is gone. On success the flags are saved with tabs forced on.